The popup that appears after a gift is sent shows the gift's icon and how many were sent, but today it can only be built from a context. The gift and its count have to be filled in separately, and the gift must be there before the popup's content is built, because its image URL is read at that point. That ordering is easy to get wrong. The popup should receive the gift and count when it is created, and a test should confirm that the count appears on screen.

AfterSendingGiftDialog is a PositionPopupView with two private fields, gift and giftCount. Its only constructor takes a Context. The class comment warns that gift must be set before the content is built, since the image URL is read there. That rule lives only in the comment. A caller that shows the popup before assigning gift probably hits a null gift, or at best gets a popup with no icon and a default count of zero.

I will make the constructor take the context, the GiftBean and the count, and store both before anything else can run. A null-check in the content-building code would also avoid a crash, but the popup would still appear without its data. Passing the data in the constructor removes the ordering problem entirely. I also need to rewrite the class comment so it describes the constructor arguments instead of the old rule. Every place that creates this popup must move to the new constructor, and any code that currently sets the gift or count afterwards needs a look, and should probably be dropped or folded into the construction.

For the test in PostsDetailTest, I will build a plain FragmentActivity as host. I will parse a GiftBean with Gson that has a name and an empty imgUrl, so loading the image does not get in the way. Then I create the popup with a count of 3 and call D(), whose name is unclear but which probably shows the popup. I will find the shown view through the existing popup helper and assert that tv_gift_count reads "X3". That pins down both that the count reaches the view and the format it is shown in. I will also extend the class comment of the test to mention this case.